Text-to-speech setup in the TTS manager misbehaves when speech is requested early, for example right after launch while the engine is still being set up. Each such call can start another background setup of the shared synthesizer. Also, speak() can treat the synthesizer as ready before its setup has finished. The goal is that only one setup runs at a time, and that speech is used only once setup is complete. Until then, calls should keep asking for setup without starting duplicates. This should stop duplicate or half-initialised engine use during startup.

Today start() checks whether mSpeechSynthesizer is null and, if it is, submits a setup task to ThreadManger. That task logs and then assigns the field, and only then runs initTTS, auth and, on success, initTts. This causes two problems. Between submitting the task and the worker running it, the field is still null, so every further start() call, including the ones speak() makes when the synthesizer is missing, submits another setup. Once the worker has assigned the field, speak() sees a synthesizer that is not yet configured or authorised. Nothing synchronises the check or the assignment, and the field is written from a worker thread and read elsewhere.

My fix is to have the worker build and set up the synthesizer in a local variable and publish it only at the end. I will make start() synchronized and add a flag that records that a setup has been submitted but has not finished. start() then submits only when the field is null and no setup is pending. The worker sets the field and clears the flag together, inside a block synchronized on the manager. I will make the field volatile so that speak() and other readers outside the lock see the finished synthesizer. Assigning the field early and checking a separate "ready" flag would also work, but it would leave two pieces of state to keep consistent. Publishing late keeps the simple null check meaningful.

The behaviour after a failed auth stays as it is: the field is still set, so start() does nothing until stopTts() clears it. Some interactions still need a look. stopTts() while a setup is in flight could be overtaken by the worker's later assignment. speak() and stopTts() may also need the same lock or a single read of the field. A test should call start() and speak() several times before setup completes. It should then check that only one setup ran, and that speech happens only after setup has finished.